The memorial job tests only check that saved data reaches the backend, never that the app shows it afterwards. After adding a memorial, editing one, or linking relatives, the memorial page could show stale or missing inscription text, notes or spouses and the tests would still pass. Linking is also only ever tried with a single spouse. I want these tests to prove that the details page shows what the user just saved. That includes notes after an edit and every spouse when more than one is linked. Without that, display regressions on the memorial page go unnoticed.

Right now each flow in the add/edit memorial test class ends the same way. It saves, waits for `MemorialDetailsFragment` to become current, then queries the old API with `oldApi("GET", ...)` to check the stored fields. The add test checks the summary for "Quill", "1902" and "Beloved". The edit test checks for "Stonemason". The link test checks the relationship response for a Father and one Spouse, and checks that there is no Mother. None of them looks at the rendered page, so a details fragment that loads the wrong data, or loads before the save finishes, goes unnoticed.

For each flow I add a wait on `AppHarness.visibleTexts(app.current().requireView())` for the expected string. I use `waitFor` rather than a plain assert because the details page probably loads asynchronously after navigation. In the add test, the page should come to show "Beloved". For the edit test I need a field that exists before the edit and should still be visible after it. `addMemorial` seems to build a query string, so I pass "Stone&notes=Keeps+bees" as the last name to seed notes, then wait for "Keeps bees" on the page. That relies on `addMemorial` putting its arguments into a URL without escaping them, which I still need to confirm. The edit wait also guards `getView() != null`, because right after navigation the view may not exist yet.

For relatives, one spouse cannot catch a bug that keeps only the first or last entry. So I create and pin a second spouse, Zoe Hart. I tap `link_memorials_add_spouse_link_button`, idle, and pick Zoe into the second child of the spouses container. The API assertion then requires both memorial ids. The page wait counts visible texts containing "Ivy Hart" or "Zoe Hart" and expects exactly 2. That catches both a missing spouse and one shown twice. It could miscount if a single text view held both names, which I think is unlikely.

Other job test classes get the same kind of tightening: a date format on photo-request problems, inscription text saved from transcription, and the cemetery web link intent. The existing API checks stay in place. The new waits are added on top of them.